Several places in the app cast values to the type they already have, such as adapter items cast to their own item type and the result of Math.round cast to long. Lint flags these redundant casts. I want them cleaned out with no change in behaviour, so the warnings stop hiding real problems.

In AnySquareFragment, the list click handler casts mAdapter.getItem(i) to Anything before calling getAid(). That cast only does something if the adapter's getItem is declared to return Object. It is probably already declared to return Anything, which is why lint calls the cast redundant. I still need to check the adapter's declaration, because if it returns Object, dropping the cast breaks the build. parseDistanceKm wraps Math.round(d / 1) in a (long) cast. Math.round(double) already returns long, so the cast does nothing and the concatenated string comes out the same. I'll leave the odd "/ 1" alone, since rewriting the arithmetic is outside a cast-only cleanup.

The same kind of cast appears elsewhere, and I'll clean those places too. There are getItem casts in SupportActivity and LocSetActivity. There is a Serializable cast in ContentFragment, whose import then becomes unused, but only if the element type already implements Serializable. There are two int casts on WRAP_CONTENT in UnreadMsgUtils. Tests should confirm that nothing changes. Values below 1 still give " <1km", rounded kilometres format the same as before, and tapping a row still passes the same aid.